The bookmark test in ListsAndCentreTest polls until the database holds two bookmarks and until the list shows two rows. The screen loads on create and again on resume, so answers can arrive in either order, and a poll can pass early or race. The test needs to wait for all pending background work deterministically, as other tests are moving to, so it stops being flaky.

Today the BookmarkActivity check calls StoreServer.until with a condition on db.findAll(BookMarkEntity.class) and later on rows(marks.swipeTarget). That only waits until the condition first holds. The activity loads on create and again on resume, and both answers land in either order. So the condition can be met while a second load is still in flight and may rewrite the table or the list afterwards. The assertions that follow, and the delete step after them, then run against a state that is still changing. Polling on a count cannot tell "done" from "done so far".

The test application already calls AppProcess.begin and awaits background work, and other tests are swapping sleeps for AppProcess.awaitBackgroundWork. Here I want one call that drains background work and the main looper together, which I'll name AppProcess.settle. I use it after opening the screen and again after onRefresh. I also move AppProcess.begin into the ReaderTestApplication constructor so tracking starts before anything in onCreate. The test should then pin exactly two bookmarks and two rows, with no load still pending.